The deposit record list screen is moving its fields to the shorter naming the other list screens are adopting (page counter, backing list, pull-to-refresh container, load-more list view). Its network callback still refers to the old field names, so it no longer fits the screen it serves. The callback must use the screen's current fields and behave exactly as before for first load, pull-to-refresh and load-more: same toasts, status pages, page counting and end-of-list handling. The list screens should stay consistent so they are easier to maintain side by side.

The callback reaches directly into its owner's package-visible fields. On error, mode 0 shows status child 1. Mode 1 toasts "网络异常" and stops the pull refresh. Mode 2 toasts and resets the load-more footer with setRefreshing(false, false). On success it parses into newRecords. If the error string is empty, it increments the page counter. Modes 0 and 1 clear and refill the backing list, notify the adapter, show child 2 when the list is empty or child 0 otherwise, and mode 1 stops the refresh. Mode 2 only appends and notifies the adapter. After that, a page of fewer than 10 records marks the footer as finished, (true, false) for modes 0 and 1 and (true, true) for mode 2, while 10 or more gives (false, false).

The owner's fields pageNumber, records, pullRefresher and loadMoreView are being renamed to page, items, refreshLayout and listView. statusSwitcher and adapter keep their names. The smallest fix is to point every reference at the new names. I could add getters on the owner, but every sibling callback, such as the buy-integral and comment ones, reads fields directly and is being renamed the same way. Getters would make this one callback the odd one out for no gain.

I must not change any logic along the way. The empty check here uses the accumulated list's size, while the buy-integral callbacks use the parsed page's size. That difference stays as it is. The mode 1 error path also still stops the refresh, unlike the buy-integral ones. The server-error branch probably needs a look for any remaining old field names. The owner's other references and any other users of these fields need checking too. A test should pin the three modes: page increments only on success, mode 1 stops the refresh in both paths, and the footer flags for a 9-record versus a 10-record page. Beyond that, the project compiling is the main check.